After signing up, the progress dialog is only hidden, never dismissed. It stays attached to the activity, which can leak its window when the activity goes away. Once a request finishes, its dialog should be fully released, and the same holds on the login and tournament-list screens.

In SignUpFragment, the signUp callback's onComplete calls myProgressDialog.hide() when the field is non-null. hide() only makes the dialog invisible. The Dialog object stays attached to the activity's window, so leaving or recreating the activity can leak that window. The fix is to call dismiss() in the same place. dismiss() is the call that actually tears the dialog down, and it is harmless if the dialog is already gone. I keep the null check, because the request starts before the dialog is built and onComplete can fire while myProgressDialog is still null. The comment above the signUp call also says "hides", so it should say "dismisses".

The same hide() pattern probably exists elsewhere. In LogInFragment it appears in both the logIn and migration onComplete handlers, and PreviousTournamentsFragment has it too, so those get the same change. A test should pin down that the dialog is no longer showing after onComplete, and that an early completion with a null dialog does not crash.